In the room's music, when the playing song ends, or when I press Next on the room player, the player should go on to the song right after the current one in my songs and wrap from the last song back to the first. That does not reliably happen today. The song after the current one is not always the one that plays. Playing through my list in order is the most basic thing a room music player does, so this needs fixing. It also needs a journey test that covers it with three songs, including the wrap-around.

The room music journey test covers only a small path today. The player opens music from the room tools, adds a hot song, plays it, sets the volume, reports it, searches the server and adds a second song. The test then checks that the room player shows "Moonlight" with the pause word, and that deleting a song leaves one. Nothing checks what plays after the current song, either when it finishes or when Next is pressed. So the order in which songs follow each other has no cover at all.

I think the cause is how the current song is located in my list. `Music` has no `equals` or `hashCode`, so two objects for the same song are equal only if they are the same instance. Each time my songs reload, they probably come back as fresh `Music` objects. The playing song was taken from an earlier load, so a lookup such as an index search finds nothing. "The next one" then falls back to some default instead of the song after the current one. I still need to check the exact lookup in the player code, but identity equality explains the symptom. I could instead make the player store an index, or re-find the song by id at each step. Both would fix one caller and leave every other collection of `Music` with the same trap. The better fix is to say in the model that one song is one song id, whichever load it came from. So `equals` compares `songId`, and `hashCode` returns it so the two stay consistent.

For the test, I need three songs so that "next" and "wrap to first" are two different moves. After the report step, I add a second hot song from row 2 and wait for two items in my songs. I play row 0 and wait for the bottom player to read "Old Street". The search then adds a third song, so my songs should have three items and no longer two. I don't want the test to depend on the order the list sorts into. So I read the three names from `tv_song_name`, find the index of "Old Street", and work out every expected song as (at + k) % 3.

The song's end is signalled by the voice engine. In the test, I post `LiveEvents.AudioMixingFinishedEvent` on `EventBus`, as the engine would, and expect the bottom player to show the song at (at + 1) % 3. After going back to the room, the room player's name should show that same song instead of the fixed "Moonlight", and the word should still be pause. Then I tap `player_next_iv` twice, for k of 2 and 3. This walks the list past its last entry and back to "Old Street". After each tap, I wait for both the name and `music.getMusicContext().isPlaying()`. This checks that Next really starts playback and does not just change the label. I also take a picture after the Next steps.

Deleting a song now starts from three songs. So the remaining count, in the list and in the server's `me.songs`, becomes 2 instead of 1. The class comment should describe the new third song and the next-song behaviour.

Edge cases to keep in mind: the wrap must use modulo so that the last song's next is the first. The expected names must come from the list as shown, not from a hard-coded order. The waits must allow for asynchronous reloads, which are exactly where new `Music` instances appear. Because `hashCode` now follows `songId`, I should check quickly that nothing puts `Music` in a hashed collection and then changes its `songId`.